ConfirmBankActivity refers to Kotlin's Unit type by its fully qualified name, kotlin.Unit, in several places: the agreement-link callback and the unbind-confirmation handler. Function0 is already imported, so the inline package name makes the Java code noisier and less consistent. The file should read cleanly, with Unit used by its simple name. This is a tidy-up only, so behaviour must stay exactly the same.

The activity builds the agreement text with an anonymous Function0 whose type argument and invoke() return type are written as kotlin.Unit. The public onUnbindConfirmed(CustomCenterDialog) method, which dismisses the dialog, calls unbindBank() and returns null, also declares kotlin.Unit as its return type. Function0 comes in through an import, but Unit does not, so the package name is repeated inline. The clean fix is to import kotlin.Unit next to the existing kotlin.jvm.functions.Function0 import and use the simple name everywhere. The other option would be to keep qualifying it, but the Function0 import already sets the file's pattern. The imports shown pull in nothing else named Unit. The wildcard-free java.util.List import also points to no conflict, though a quick compile will confirm there is no clash.

The types stay identical, so callers of onUnbindConfirmed, probably Kotlin lambdas or method references, need no change. Returning null where Unit is expected is unchanged. A build should succeed, and tapping the agreement link and confirming an unbind should behave as before. No new test is needed beyond compiling and the existing flows.